Our list binders, including the new-business lead row, extend a MultiType base class called `e` and override methods named `a` and `b`. These names are unclear and make the binders hard to read and maintain. The binders should extend the library's `ItemViewBinder` and implement its usual bind and create callbacks, and each row should keep rendering and behaving as it does now.

`NewBusinessBinder` extends `me.drakeet.multitype.e`. It overrides `a` to cast the holder to `NewBusinessHolder` and the item to `NewBusinessData`, then calls `bindViewHolder`. It overrides `b` to call `createViewHolder`. Nothing in these signatures says which one binds and which one inflates. Poster head, goods tiles, person banner and list, detail images, purchase goods, visit info and the share-pics header all follow the same pattern, so I am moving them all in one pass. Otherwise half the adapters would use one vocabulary and half the other.

I could keep the base class and add wrapper methods with clearer names. That would only layer names on top of the unclear ones. Extending `ItemViewBinder` and overriding `onBindViewHolder` and `onCreateViewHolder` directly is simpler. The bodies stay as they are: same casts, same helpers, and the raw `Object` item type. Each override keeps its `@Override` annotation. If the library's protected signatures don't match these names exactly, the build fails rather than silently leaving dead methods.

I still need to confirm that the project's MultiType dependency exposes `ItemViewBinder` with those protected callbacks. I also need to check whether anything else references `e`, `a` or `b` directly. A test should register each binder with the adapter and confirm that rows inflate and bind as before.